On the saved-providers screen, the view callbacks do the wrong things. Starting a load shows the "removal failed" toast. Finishing a load opens the progress dialog instead of closing it. A successful delete is reported through the error callback. Loading, finishing and failing should each behave as their names say.

In BrisaRenFragment, showLoading currently shows the deleteAlveTroFailed toast. hideLoading opens the progress dialog, and showError calls updateProviderList. The delete lambda in the presenter relies on this mismatch. On success it calls view.showError to refresh the list, and on failure it calls view.showLoading to show the toast. The result is that any real loading cycle pops a spurious failure toast and leaves a progress dialog that never closes. HiddenProvidersActivity has the same dialog problem: its showLoading does nothing and its hideLoading shows the dialog.

I'll make showLoading open DallaNexProgressDialogFragment and hideLoading call dismissDialog, in both screens. showError will carry the toast. In the delete lambda, success casts the view to BrisaRenFragment and calls updateProviderList directly, and failure calls showError. The cast is a safe cast, so other views simply skip the refresh. I would rather not add a new view method, since only the list screen needs the refresh. Tests should pin down four things: show and dismiss are paired, failure shows exactly one toast, success triggers a refresh, and nothing calls showError on success.